The Kotlin screens that deal with products and combo groups (customer ordering mode, the search product adapters, the bouquet making title bar, the ordering product adapter) are full of non-null assertions on values that are already known to be non-null. Each one either follows a null check on the same property or reads a value whose type is no longer nullable. The compiler flags these as unnecessary, and they hide which null checks actually matter. Please clean them up without changing what any screen does.

In the ordering mode activity, the loops that collect combo product uids call `combo.sdkProduct.uid!!` right after checking that `combo.sdkProduct` is not null. The adjacent-item handling checks `adjacentItem.product != null` or `adjacentItem.comboGroup != null` and then still writes `adjacentItem.product!!` and `adjacentItem.comboGroup!!`. The adapters and the title bar do the same with `promotionComboGroup` and `product` after testing them. The `uid` on the combo's product is probably now a non-null Long, since it goes straight into an `ArrayList<Long>`. The `product`, `comboGroup` and `promotionComboGroup` properties are probably stable, so Kotlin smart-casts them once they have been checked. That makes every `!!` in these spots dead weight.

Removing them is enough. Adding `?.` or `let` blocks would make it look as if null were still possible there, and keeping `!!` keeps the warnings. I only drop an assertion where a check in the same branch or a non-null type already guarantees the value. In `BouquetMakingTitleBar`, the else branch passes `item.product!!` to `addProductToCart` with no prior check on `product`. That one stays, because its assertion still carries meaning. Smart casts only hold while these properties stay plain `val`s with no custom getter, so the model classes behind them still need a look if that ever changes.

Behaviour should not change. The uid lists passed to `queryPassProducts`, the `createProductByUid` lookup, the `promotionComboGroupUid` query and the listener callbacks all get the same values as before. The build passing without the unnecessary-assertion warnings is the main check. A regression test should cover selecting a combo group and a single product from the adjacent-item flow and the search adapters, and confirm that the same combos and uids are used.